The browser test drives the screen and form straight from the JUnit thread. It presses keys on the canvas and sets the search text directly, outside the emulator's UI event thread. The test should act the way a user does, with every key press and text entry delivered on the UI thread. Then it exercises real behaviour and does not race the application's own event handling.

Right now the `key` helper calls `screen.keyPressed(screen.getKeyCode(action))` straight from the test thread, and the search text goes in through `form.input.setString("Sella ronda")`. Both touch lcdui objects from outside the event thread. The application's own handlers and `callSerially` work run on that thread, so the test can interleave with them unpredictably. That can make assertions flaky, or let a step pass that a real user could never produce. The other UI tests are moving to the same discipline. They use `Emulator.onEventThread`, `Emulator.type`, `Emulator.select` and `Emulator.show` for key presses, text, list selection and screen switches.

I'll have `key` wrap the key press in `Emulator.onEventThread`. `Emulator.onEventThread` can throw, so `key` now declares `throws Exception`, which the test methods probably already allow. For the search text I'll use `Emulator.type(form.input, ...)` and not a bare `onEventThread` around `setString`, because it is closer to real typing. The later `Emulator.await` and `Emulator.fire` calls stay as they are. The test should still reach `BrowserForm` and then `BrowserScreen` within 5000 ms.